The screen controllers bind store states, events and labels to views through a homegrown binding layer (FlowBinder, LifecycleBinder, LifecycleEvent, plus the states/events helpers). Each module carries its own copy under a different package. The controllers, this collage studio one included, should use MVIKotlin's own coroutine binding API instead, with the same CREATE_DESTROY window and the same main dispatcher as today.

Right now the collage studio controller calls LifecycleBinder.bind with LifecycleEvent.CREATE_DESTROY and dispatchersProvider.main. Inside that one block it sets up bindStatesToModel, bindUiEventsToIntents, bindCollageStudioNavigation and the other bindings, in a fixed order: states and intents come first. The states and events helpers are imported from l2 and LifecycleEvent from g2. The other controllers carry FlowBinder and LifecycleBinder under app.binding, mvi.binding, app.mvi.binding and plain binding, with LifecycleEvent in a matching lifecycle package, which is the duplication I want to remove. MVIKotlin's coroutine extensions already provide a bind function that takes a lifecycle, a BinderLifecycleMode and a dispatcher, along with states and events helpers. So I switch the call to bind with BinderLifecycleMode.CREATE_DESTROY and keep the same dispatcher and the same order of calls in the block. I don't write a wrapper that would keep the old names, because that just keeps the custom layer alive.

The actions helper still comes from l2. I need to check that it composes with the library's states and events flows. Any helper here that takes the binder as a parameter would have to become BindingsBuilder, as it does in the other controllers. I also need to check that bindCollect, or whatever collect call these helpers use, exists on BindingsBuilder. A test should confirm that collection starts on create, stops on destroy, runs on the main dispatcher, and that states are delivered before the first intents.